The reload step in the query chain does two wrong things. It is written against runtime and coroutine types that are not the standard Kotlin and kotlinx.coroutines ones, so it does not build with the rest of the query package. It also fetches the landing data when this point in the sequence should fetch the block-number options. After the options page loads, reload should fetch the block-number options from the first attempt and then go on to the data-ceiling load. Without that, the later steps never get the data they depend on.

ReloadAction.invoke currently reaches PurchaseManager through this$0.this$0. It builds a ReloadCompletion, wraps it in a DataCeilingLoader, and launches a LandingFetcher with attempt number 0. The launch goes through LibrarySupport.launch with two nulls, a mask of 3 and a trailing null, which is the default-argument form of launch. The imports are app.coroutines.GlobalScope, t.Unit, t.p.b.Function0 and t.p.c.Lambda. Neighbouring classes such as LoadAction and the new ReloadListener already use kotlin.Unit, Function0, Lambda<Unit> and kotlinx.coroutines.GlobalScope. DataCeilingLoader is moving to the same types. So this class is the odd one out and will not link against them.

I'm calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same way LoadAction and ReloadListener now do. I'm not keeping the masked default-argument call. The task object has to be cast to Function2 for that signature. The class also becomes Lambda<Unit> to match its siblings.

For the chain itself, DataCeilingLoader now takes a ReloadAction in its constructor. It reaches PurchaseManager through this$0.this$0.this$0, which only lines up if ReloadAction.this$0 is a ReloadListener. So reload should build a DataCeilingLoader from itself and hand it, together with the manager, to AppMapSecondaryUpdater. That updater then goes to OptionBlockFetchTask, started at attempt 0 so the retry count starts fresh. I need to update the class comment to describe the new chain. Whether ReloadCompletion and LandingFetcher are still used anywhere else still needs a look.

A test should pin down three things. Invoking ReloadAction launches the block-options fetch with attempt 0. A successful result reaches DataCeilingLoader. DataCeilingLoader in turn starts the ceiling fetch.